The banner code in the app.banner2 package imports BannerData under the alias MainGuideVo. As a result, LoopAdapter, MainGuideAdapter and PagerHolder refer to one type by a name that exists nowhere as a declaration. That makes the code harder to read, search and refactor. The files should refer to the type by its real name. Behaviour stays exactly as it is.

LoopAdapter imports BannerData as MainGuideVo. It uses the alias in three places: the type of its items list, the updateItems parameter, and ItemHolder.bindItem. All three refer to the nested BannerGroup class. MainGuideAdapter does the same for Banner2 in its items, updateItems, both holders' bind methods and the tag casts in onClick. PagerHolder.bind takes the alias as the whole BannerData. A reader searching for BannerData usages misses all of these, and the alias suggests a separate VO type exists. I could keep the alias and document it, but that keeps the misleading name. Renaming the BannerData class to MainGuideVo would ripple into every other user, so I drop the import alias and write BannerData.BannerGroup, BannerData.Banner2 and BannerData directly.

The class lives in app.banner2 itself, so no replacement import is needed. An import alias is scoped to its own file, so a leftover reference in one file does not stop the other files from compiling. This is a pure rename. The empty-list guard in updateItems and LoopAdapter's copy into its own list both stay as they are. A compile plus the existing adapter behaviour is enough. There is no new logic for a test to pin.